The setup screen can get stuck. If the hospital server does not answer the department request, the loading cover stays up and the screen cannot be used. Separately, a short password that is opened again and confirmed without any edit does not reliably end up saved as typed. A failed fetch should lift the cover, and an unedited password should be saved exactly as entered.

On the setup screen, a loading dialog probably goes up while departments are requested and comes down only on success. When the request fails, for example because nothing is listening, the error path probably never dismisses it, so the user is left behind a cover. I will close the dialog on the failure path too, the same place success closes it, rather than add a timeout. A timeout would leave an arbitrary wait and would hide the real outcome. The campus selection on the start screen needs the same treatment: a memo page that fails to load should hide its loading layout and dialog so the campus buttons work again. The password dialog is the second problem. When it is opened again and confirmed with no edit, the prefilled value is probably treated as new input and reprocessed or rejected, perhaps because of its length. I want an untouched value to pass through unchanged.

The test opens the main menu, points hospital.server at an address where no server is expected to answer, and opens setup with tag 2006. It then waits until the latest dialog is no longer showing. Next it enters "ab", reopens the password dialog, presses the positive button, and saves with tag 1011. It asserts that the "setup" preferences hold "ab" under passwordString. The wait catches any cover that stays up. The exact stored string catches any change made on the second confirm.